Quiz inserts open their screen differently from polls and surveys. Polls and surveys each call their own ActionHandler method, and the quiz cell builds its navigation bundle by hand. All three form kinds should open through one shared path, so they behave the same way. That shared path should also show the "form not found" alert when there is no form to open.

Today the quiz cell's click block builds its own Bundle. It puts NavDestinationVariables built from the insert's context and the insert under QUIZ_PARCELABLE, then navigates to quizFragment itself. Poll and survey clicks call ActionHandler.openPoll and openSurvey directly. I want every form click to go through InsertFormOpener, which dispatches on the form type ordinal: poll, survey, quiz. That means ActionHandler needs a quiz counterpart to openPoll and openSurvey, and I'm adding openQuiz. It asks the QuizModel for its parcelable insert and returns quietly if there isn't one. It builds the arguments with the same arguments(context, null) helper the table screens use, adds QUIZ_PARCELABLE, and navigates to R.id.quizFragment on Dispatchers.Main.

Putting the logic in ActionHandler keeps quiz navigation with poll and survey navigation and reuses the shared argument helper. The alternative was to keep the hand-built bundle in the cell. The FormType enum order has to match the opener's when branches, so QUIZ moves after SURVEY. The poll cell now launches on the main thread like the others. Tests should check that a quiz click reaches quizFragment with QUIZ_PARCELABLE set. They should also check that nothing happens when createParcelableInsert returns null, and that an empty holder shows the alert.